The game view exposes its menu state through an accessor with a garbled name, getmMenuOpenNed, and the main activity uses unclear field names such as mLove, time_c and numberb. This makes the code hard to read and search. The menu-state accessor and these fields should have clear, conventional names. The menu tests should keep checking the same behaviour under the clearer name.

MatchGame stores whether the menu is open in mMenuOpened. The setter is setMenuOpened, but the getter is spelled getmMenuOpenNed, so the pair does not match and the getter is awkward to find. In MainActivity, onKeyDown calls it so that Back closes an open menu before finishing the activity. The MenuTest cases also call it to check that the value is 1 or 0 after tapping the menu button, choosing a menu item, or pressing Back. I am renaming the getter to getMenuOpened to match the field and the setter. It returns the same int, so no behaviour changes.

Since this is a public method, every caller has to change in the same step. That means the Back-key branch in MainActivity and the assertions in MenuTest, and I should search the rest of the project for other uses. While I am in MainActivity, I am also renaming mLove to mGame, time_c to mSavedTime and numberb to mSavedNumber. These sit next to the existing mSavedScore and mSavedLevel. The tests need no new coverage. They should keep asserting the same 1 and 0 values, and the clock and audio checks stay as they are.